In WeGoPhonicsWordView, the overrides of showTextAt and showHint name their string parameter "text", but the value is really a path to an audio file, and it goes straight into audioFilePath. The name misleads anyone reading or calling these methods. Rename the parameter so it says what it holds, and leave behavior unchanged.

Both overrides take a String called text and an int maxIndex. They store the string in audioFilePath and maxIndex in the field of the same name. If videoSurface has a background drawable, they clear it. So in this view the string is never shown as text; it is used only as a file path. The parameter name comes from the inherited signature in WeLearnContentView, where other views probably do receive display text. Here it hides what the value is.

Java parameter names are not part of the override signature, so I can rename the parameter to path in this class only. The base class and the other subclasses stay as they are, and no caller has to change. Renaming it in the parent would be a wider change than this view needs. Behavior is identical, so no new test is needed. The existing usage only has to keep compiling and keep setting audioFilePath the same way as before.